The view-extension helpers used by LoaderAnimator (setVisibleOrGone and scaleToPixels) currently sit in an extensions file with a generic name. That name is easy to confuse with other extension files and dependencies. They should live under a clearly project-specific name, and every caller, including this animator, should keep building and behaving exactly as before.

Right now LoaderAnimator.run fades the overlay's alpha toward 1 or 0 depending on visible. In the end action it calls ExtensionsKt.setVisibleOrGone on the overlay. It also animates the spinner and the label with half the duration and a quarter-duration start delay, translating them by ExtensionsKt.scaleToPixels(translationDistance). The helpers come from the generic ExtensionsKt facade. Once the Kotlin file holding them is renamed, that facade class becomes HummExtensionsKt, so these Java-side static calls have to follow.

I'm keeping the fix to the owner class only. Durations, delays, alpha targets and the translation value all stay untouched, so the animation is identical. I could add a JvmName annotation to keep the old facade name, but that would defeat the point of the rename. Other Java callers of ExtensionsKt probably exist and still need a search. A compile of the module is the real check. A light UI test could confirm that the overlay ends up visible or gone after the animation finishes.